The download store still describes per-connection segment records with its own session type, while the rest of the downloader works with the shared connection model from the model package. Because of this, segment data has to be handled in two shapes. The store contract and the syncing database should add and return segments as connection models, with storage behaviour unchanged.

Today the DownloadStore interface, and SyncingDownloadDatabase which implements it, use DownloadSession. That type is the argument of addSession and the element type of the list from findAllSegments. The syncing database hands findAllSegments straight to memoryCache. In addSession it writes to memoryCache first and returns early when isNotPending is true for the session's id. While syncing a task, it updates the model in dbStore, reads the segments from memoryCache, deletes the id in dbStore, and then adds each segment back through dbStore.addSession. The logic itself does not need to change. Only the element type does: I switch these signatures and the local list and loop variables to ConnectionModel, and import it from the model package.

I change the interface and this implementation at the same time so the overrides still match. Keeping an adapter between the two types would only keep both shapes alive. The memory cache and database store implementations probably need the same signature change, and so do all callers of addSession. I still need to check all of these. A test should confirm that segments added through the syncing store come back from findAllSegments and are re-added to dbStore after the delete during a sync.